When any one of the four destination radio buttons is missing from the dialog, the selected disposition always comes back as print (0), even if the user picked a save option. The user's choice among the buttons that exist should be honoured, and print should be returned only when none of them is selected.

Right now getSelectedDisposition checks up front whether printRB, printSaveRB, saveRB or saveFormRB is null. If any of them is, it returns 0 before looking at what is selected. So a dialog configured without, say, the save-form option silently turns a selected "save" into "print". The null guard is too coarse. It protects against a null dereference by throwing away the answer.

I'll drop the combined check and put a null test in front of each isSelected call. A missing button is then skipped, and the chain still ends in the existing else returning 0. The order and values stay as they are: print 0, print-and-save 2, save 1, save-form 3. Tests should build the handler with one or more buttons null and assert that the selected remaining button maps to its code. They should also cover the case where all buttons are null, or none is selected, and check that it still yields 0.